The Virtuo Plus subscription presenter still takes its provider and view as the generic Def interfaces and passes those to Base3DSPaymentPresenter. Other payment presenters now use concrete types. This one should match, so its data provider and view proxy are typed consistently with its peers.

VirtuoPlusSubscriptionPresenter currently takes a VirtuoPlusSubscriptionDef.IDataProvider and a VirtuoPlusSubscriptionDef.IView, and it parameterises Base3DSPaymentPresenter with those interfaces. The presenters around it, such as SelectPayment, SollaLor and VirtuoPlusAccount, are moving their base-class type arguments to the concrete DataProvider and ViewProxy classes. VirtuoPlusSubscriptionDataProvider is also switching its own base type parameter from the IPresenter interface to VirtuoPlusSubscriptionPresenter. The pairing only lines up if the presenter refers to the concrete classes as well. I am changing both constructor parameter types and the generic arguments. I am keeping the VirtuoPlusSubscriptionDef.IPresenter implementation so callers that expect the interface keep working.

Any place that builds this presenter, probably a Koin module or the fragment, has to pass the concrete VirtuoPlusSubscriptionDataProvider and VirtuoPlusSubscriptionViewProxy. I need to check those call sites and any test that passes in interface mocks. Such a test probably needs mocks of the concrete classes instead. Compiling the module is the main check, plus a presenter test that still drives the payment flow through the typed provider and view.